The home menu test checks that tapping "Find Special Offers" records a Flurry analytics event by reading a static, mutable events list on FlurryAgent. That list is going away, so the test will no longer compile. The test should still confirm that the tap produces a "Home …" event naming the Find Special Offers button, by checking what the app actually logs.

Right now the test clicks specialOffersLayout, reads the last entry of FlurryAgent.events, and asserts that it starts with "Home " and contains "Find Special Offers Button". It then asserts that no activity was started. Reaching into a public static list couples the test to a test-only hook on the analytics class. The FlurryAgent that the app sees in tests probably now reports each event through android.util.Log under the tag "FlurryAgent", prefixed with "Event: ", instead of appending to a list. I need to confirm that exact tag and prefix where the logging happens. Robolectric's ShadowLog captures those calls, so the check can stay black-box without any static state.

I'll fetch ShadowLog.getLogsForTag("FlurryAgent"), take the msg of the last item, and assert that it starts with "Event: Home " and mentions the button. If nothing gets logged, indexing the last item throws rather than failing cleanly. That is acceptable because it still fails loudly. The FlurryAgent import goes away, java.util.List and ShadowLog are imported instead, and the null next(home) check stays as it is.